The UI tests do not share one way to drive the app. Each test class leans on its own static helper class and keeps private copies of helpers that other tests also have. InvestBidTest, for example, has its own way to open a loan's details screen, separate from the details test. Tests also reach into Robolectric shadows and app dialog classes to find and press dialogs. This makes the tests verbose, duplicated and tied to internals. The invest bid tests should drive the app through the shared device object, as a user would, and keep checking exactly what they check today.

Today InvestBidTest works through a static helper, calling Hands.text, Hands.type, Hands.click and Hands.toast, and passes `device` into every call. It has a private `details` helper that launches InvestDetailsActivity with a borrowId extra and waits for a text. `bidScreen` clicks `invest_bt`, idles 10, asserts that the current activity is an InvestBidActivity, then waits for the title. For the no-escrow-account case it waits on ShadowDialog.getLatestDialog(), checks that IPSp2pPluginAssist.getLastType() is -1, casts the dialog to CusAlert, presses BUTTON_POSITIVE and idles again.

The Device class is growing the same vocabulary as instance methods. `clickTo(id, class)` clicks and asserts the class of the new screen. `text(id)` reads a TextView. The toast wait is already there, and Device also gains dialog access and file helpers. The borrow tests (CreditTest, BorrowTest) are moving to it too, dropping their Hands imports and their own dialog-text walkers. So the obvious path is to switch this file to the same calls, not to keep a per-package Hands alive. A second helper set would drift from Device, and the tests would read two dialects.

I'm not keeping the private `details` copy. I'll call InvestDetailsTest.details(device, borrowId, shows). That method has to exist as a static on InvestDetailsTest with that signature, so it still needs a look there; moving the helper avoids two copies of how the details screen is opened. `bidScreen` shrinks to the details call, then `device.clickTo(R.id.invest_bt, InvestBidActivity.class)`, then a wait on `device.text(R.id.invest_desc_title)`. `clickTo` asserts with `screen()` as the message, just as the old code did, so a failure still prints the screen. I also need to check that `click` idles enough for the bid activity to be current; the old code idled 10 explicitly.

The dialog step is the part that changes meaning, so it needs care. The shadow and the CusAlert cast give way to `device.until(() -> device.dialog() != null)` and `device.confirm()`. Device has to return only a showing dialog from `dialog()`, so that the old `isShowing()` condition is kept, and `confirm()` has to press the positive button and let the looper run. Both still need checking in Device. For "the escrow was not asked" I'll stop relying on getLastType() returning -1. That sentinel probably depends on what earlier steps in this test left behind. Instead I take IPSp2pPluginAssist.getLastParams() into a Bundle before opening the bid screen and assertSame it after the refused bid. If the same reference comes back, nothing new reached the escrow stub in between, whatever value it started with. The invalid bids earlier in the test must not call the escrow either; they are only meant to raise toasts, so the same reference should still hold.

Imports follow from this. Bundle and assertSame come in. DialogInterface, CusAlert, ShadowDialog and InvestDetailsActivity go out, since nothing here names them any more. The `bid` helper becomes three device calls with the same ids and order.

The tests should pin down the same behaviour as before. A paid bid books an invest of 1000 on loan 101 and leaves a balance of 9000, and the details then show 62%. Every validation toast appears in order, from the empty amount through the wrong password. With no escrow account, a dialog leads to OpenActivity, nothing is sent to the escrow, and balance and invested totals stay unchanged. A full loan hides `invest_bt`, and a bid from a screen opened earlier is refused with the full-loan toast.